The enter-bonus view's save loading and its last-month and last-day getters are cluttered with (byte) casts on values that are already bytes. Strip that noise so the code reads plainly and matches the rest of the codebase, with no change in behaviour.

LoadData casts each ClbRms.readByte() result to byte before storing it in last_month and last_day. GetLastMonth and GetLastDay cast the result of ClbUtil.GetUnpackValueCipher to byte. SetLastMonth and SetLastDay already assign PackValueCipher's result to the fields with no cast. That suggests a byte overload exists on the pack side, and probably on the unpack side as well, so these casts do nothing. I am making the same cleanup where the gift list reads its from byte.

If GetUnpackValueCipher with a byte argument returns byte, removing the cast changes nothing. I still need to confirm that overload resolves and that the code compiles, because a wider return type would make the cast necessary. Nothing else should need to change, since the save format and the stored values stay the same. The existing round-trip tests of packed values should keep passing. A check that a saved month and day load back to the same values would catch any slip.